ConnectionSettings leaks file handles. The reader used to load connection properties and the writer used to store them are never closed. Separately, when the properties file or its driver entry is missing, the connection check fails inside Class.forName rather than simply reporting that no connection is possible. Streams should always be released, and a missing driver should cleanly yield "not connected".

Right now the method that reads the connection properties opens a reader `br` and catches encoding and IO exceptions, but never closes it. The save path writes with `bw`, calls `connectionProperties.store(bw, "Options")` and logs any IOException, also without closing it. A failure mid-read or mid-write leaves the file open, and the writer may never be flushed. In the connection check, `DRIVER` comes from `properties.getProperty(...)` and goes straight to `Class.forName(DRIVER)`, which is probably null when the file or key is absent. That null then lands in whatever catch surrounds the call instead of yielding a plain false.

I close the streams in finally blocks with a null check and log a failing close. This matches the existing logging style and the pattern being adopted in ProgramOptions, rather than restructuring into try-with-resources. I return false early when DRIVER is null. Tests should cover a missing properties file returning false without an exception, and a round trip of save then load.